The comic feed card in the theater delegate no longer compiles. TheaterFragment now exposes dark-mode and banner-disabled state as properties rather than methods. The delegate should read that state again so the card still gets the right dark-mode and banner flags.

For view type 19809 the delegate casts the fragment to TheaterFragment. It calls isDarkModeEnabled() and isBannerDisabled(), falls back to false when the cast yields null, and passes both values to TheaterComicFeedHolder.create. TheaterFragment is changing so that these two flags become Kotlin properties. The call syntax therefore breaks. The fix is to read them as properties, keeping the safe-call and the same false defaults. getHighlightPreviewDuration() stays a function call with its default of 10, because only the two boolean flags are moving.

I could add shim methods on the fragment instead, but that keeps two ways to read the same state. Reading the properties directly is simpler. Other callers of the old methods probably exist elsewhere and still need a look. A test should check that the holder receives the fragment's actual dark-mode and banner values. It should also check that both fall back to false when the fragment is not a TheaterFragment.